The public boolean on the MIDlet that records whether full-screen mode was chosen at startup is called `settingFlag`. The name says nothing about what it holds, so anyone reading the code or the tests has to follow the setup path to learn that it is the full-screen setting. The startup code also keeps a leftover local variable that is assigned and never read. The field should have a name that says it is the full-screen setting, the tests should use that name, and startup behaviour should not change.

During setup in startApp, the code opens and resets `Settings`, loads them into `mainScreen`, and then reads `Settings.isOn(MainScreen.fullScreenKey)` once. That one value is chained into `startScreen.fullScreen` and a local `flag`, copied into `this.settingFlag`, and passed to `mainScreen.setFullScreen(flag)` after the start screen is made current. So the field already holds the full-screen choice. Only its name and its javadoc hide that. Just before this, `Settings.setLoaded(loaded = Settings.load(mainScreen))` stores into a local `loaded` that nothing reads.

I'm renaming the field to `fullScreen`, which matches `startScreen.fullScreen`, and rewriting its doc to say it is the full-screen setting. I'm also renaming the local to `fullScreen`. That means the field assignment has to be written as `this.fullScreen = fullScreen`, and the comments have to refer to `this.fullScreen` so the shadowing is clear. I could have kept a different local name to avoid the shadowing, but the explicit `this.` keeps it readable. I'm keeping the single read copied to all three places, because the comment's promise that they agree depends on it.

I'm dropping the unused `loaded` local and passing `Settings.load(mainScreen)` straight into `setLoaded`. I'm replacing the comment there with one that says why the call matters: when nothing was loaded, the defaults are marked to be written at teardown. The field is public, so any other reader of `settingFlag` has to be renamed as well, probably only the test class, but it needs a look. The tests should assert on `midlet.fullScreen`. With no stored setting it should be false alongside `startScreen.fullScreen` and the display's full-screen mode. After a stored "on" setting it should be true in all three.